The post-deletion confirmation screen does not work end to end. The view model keeps its state to itself, so the screen's click handling and result handling cannot see the loaded features, accounts or subscription state. Progress is never reported once the features arrive. System back and the done button have nothing on the view model to call. After loading, whether it succeeds or fails, the screen should show its buttons. Create should lead to the right pocket or upsell screen, and done or back should return to the save tab.

Right now the view model holds `subscribed`, `features` and `accounts` as private fields, and the injected use cases are private too. The config result is stored through an inline lambda that only assigns `features`. Nothing in this class ever sets `progress`. The other pieces of the screen expect more than this. The click listener reads `model.featuresEnabled`, `model.accounts`, `model.subscribed` and `model.events`. The result callback writes `model.featuresEnabled` and `model.progress`. The fragment calls `viewModel.goBack()` from its back-pressed callback. So the state has to be reachable, the field has to be called `featuresEnabled`, and the view model needs `goBack`.

I'll drop `private` from the fields those classes touch and rename `features` to `featuresEnabled`. `configUseCase` stays private, since nothing outside uses it. Both places that request features, the `onEach` after each subscription emission and the `catch` branch, will pass a `DeleteAccountConfirmationViewModelCallback` with index 0 instead of the lambda. I prefer that to setting progress inside a second lambda, because the callback already does what is needed: it falls back to an empty list on failure and sets progress to true in both cases. Keeping that logic in one place avoids two copies drifting apart. `handleAccountResult` becomes public. I'll also add `goBack`, which emits `DoneClicked`, and `createPocket`, which emits `CreatePocketDefaults`.

There are a few edge cases. If the subscription flow completes without emitting and without failing, features stay null, which is why the listener uses `orEmpty()`. If the flow fails, `subscribed` stays false, yet features are still requested. Each emission requests features again. Tests should check three things. After a successful config result, `featuresEnabled` holds the list and progress is true. After a failure, it holds an empty list and progress is still true. `goBack` and `createPocket` each emit their event exactly once.